The address row on the profile's verification tab leads, through an intro, to the residence upload. There the valid-copy link opens a sheet that explains what a valid proof of address looks like. On that sheet the button's word is not readable against the button's colour, so the sheet fails as a usable screen. The sheet should show its explanatory words and a button whose word reads at a contrast of at least 4.5:1, and tapping that button should close the sheet. The upload tests should walk this path and hold it to those rules, as they already do for identity.

The upload test today goes from the profile's identity row through each document upload and comes back to the profile. The only way in is `tapIdentityRow`, and it always looks for the row labelled `R.string.my_profile_identity`. Nothing drives the address row, so the residence path is untested: the `UploadAddressFragment` intro, the `UploadPhotoFragment` it leads to, and the `ValidAddressCopyDialog` that the title's link opens. That is how an unreadable button on that sheet could go unnoticed.

The likely cause is in `bindBackground`. It passes any resource id to `setBackgroundDrawableRes`. If a layout hands it a theme attribute rather than a drawable, which I suspect the residence sheet's button does, the attribute cannot be used as a drawable. The button then probably ends up without its intended colour, and its label sits on whatever is behind it. My fix is to check the resource type: when the id is an `attr`, resolve it with `getThemeColor` and set it as a background colour; otherwise keep the existing drawable path. Null and 0 must skip the type lookup, because `getResourceTypeName` on 0 would throw. Those values still go to `setBackgroundDrawableRes` as before. I prefer this to changing the sheet's layout to reference a drawable. Other screens may bind attributes through the same adapter, and teaching the adapter to resolve them fixes them all at once. I still need to check which other layouts pass attributes here, since their look could shift.

Next, `tapIdentityRow` takes an optional `row` string id that defaults to the identity string, so existing callers keep working. The assertion message names the row that was missing, and the local variable is renamed to `shown` so it does not clash with the parameter.

The test continues after the profile returns from the last send. It taps the address row, then taps the intro's `buttonComponent`, and waits for the `UploadPhotoFragment`. There it taps the link in `titleText` with `tapWords(link = true)`. It then waits until the photo fragment's `childFragmentManager` holds a `ValidAddressCopyDialog` with a view.

Three things should be pinned on the sheet. It has at least three non-blank texts, so the explanation is really there. The button's label is not blank. The contrast between `labelView.currentTextColor` and the colour behind the label is at least 4.5:1. I compute the contrast with `ColorUtils.calculateContrast`, and I take the background colour from the `colourBehind` helper in the timezones presentation test code. That should give the colour the label actually sits on, rather than just the label's own background, which is likely transparent. The failure message includes the sheet's texts and the measured ratio, so a failure says what went wrong.

Finally, tapping the button must dismiss the sheet. I wait until no `ValidAddressCopyDialog` remains among the child fragments. `takeIf { it }` turns a false result into null, so `waitFor` keeps trying, and `assertNotNull` fails if the sheet never goes. One thing to watch is that the dialog should be dismissed rather than merely hidden. If it stays in the fragment manager after dismissal, this check would fail even though the sheet is gone from the screen.